The meeting-detail screen's WebView loads every kind of plain-HTTP subresource inside HTTPS pages. Mixed content should be limited to passive items such as images. When the screen closes, the WebView is never torn down and can keep holding memory after the activity ends.

Right now the settings call `setMixedContentMode(0)`. The comment says that means "allow mixed content", so HTTPS pages in this screen pull in scripts and other active HTTP resources along with images. I want to narrow that to the platform's compatibility mode, which still lets images and similar passive content through. Old pages that use HTTP images should keep rendering. I use the named constant from `android.webkit.WebSettings` rather than a raw number so the intent is readable. The existing `Build.VERSION.SDK_INT` LOLLIPOP guard stays.

In `onDestroy`, the code calls `super.onDestroy()` first. Then it only clears history and nulls the field. The WebView stays attached to its parent and is never destroyed, so its internals probably outlive the activity. I plan to detach it from its `ViewGroup` parent when there is one, call `destroy()`, and only then call `super.onDestroy()`. Detaching before destroying avoids destroying a view that is still in the hierarchy. The null check still covers the case where setup never finished. A test should confirm the mixed-content mode value, and that after the activity is destroyed the WebView has no parent and has been destroyed.